In the wallet fragment, the account entry (the ac_history view) opens the old BankAccount screen. It should open the BankDetail screen instead, so users who tap it reach the bank-details page the app now uses for their payout account.

Right now BlankFragment2 sets a click listener on ac_history that starts an Intent for BankAccount. The app is moving its bank-detail handling to a BankDetail activity. That fits with the withdraw flow, where a request paid to a bank account carries bank name, account holder, account number and IFSC. This entry point should land users there. The smallest fix is to retarget the Intent and swap the import from com.e.expertmatka.BankAccount to com.e.expertmatka.BankDetail. The listener itself and the startActivity call stay as they are, and no extras are passed, the same as today.

I still need to check a few things. BankDetail should be declared in the manifest, and it should not expect extras this caller does not send. I also need to look for other places that still launch BankAccount and decide whether that class stays. A quick test should tap ac_history and confirm BankDetail opens without a crash.